The mob3 class is cluttered with generated noise that hides what it actually does. The equipment and drop stacks are built with a redundant `(int)` cast on a literal 1, and the spawn weight goes through a throwaway local named `rand`, which suggests randomness when the weight is fixed. Clean this up so the code reads plainly, without changing any behaviour.

Right now `func_82164_bB` equips three slots (0, 4 and 3) with stacks of `mcreator_axeType5`, `mcreator_axeType2` and `mcreator_axetype3`. Each stack's size is written as `(int) (1)`, which is already an int literal, so the cast does nothing. The death drop in the looting method uses the same pattern. In `preInit`, `int rand = 20` is declared and used only once, as the weight argument to `EntityRegistry.addSpawn`. The name is misleading because nothing random happens. I'm applying the same cleanup across the sibling mob classes, so this one should match them.

My plan is to write the literal 1 directly in each `ItemStack`, delete the `rand` local, and pass 20 inline to `addSpawn`. I'm choosing not to keep a renamed constant because the value is used once, and the sibling classes are getting the same inline treatment. The group sizes 3 and 30, `EnumCreatureType.monster`, the biome, and the dungeon mob weight of 180 all stay as they are. A test, or just a careful read, should confirm that the equipment slots and items, the drop, and the spawn registration arguments are identical before and after. Compiling is the main check, since the bytecode should be essentially the same.